The EventBus handler in the printer draft detail screen names its String[] parameter `tag`. That reads as though it were a label, when it actually carries an event name and a draft id. It should use a clearer name that matches the other draft screens, which are being renamed the same way. No behaviour should change.

Right now `onEventMainThread(String[] tag)` calls the super handler and switches on `tag[0]`. When that is `LabelDraftsActivity.EVENT_DRAFT_UPDATE`, it reloads the draft with `DrawTableDao2.queryDraft(tag[1])` and, if the draft and its image are present, decodes the image and sets the preview bitmap. The array is really an event: element 0 is the event name and element 1 is the draft id. The name `tag` hides that, and it invites confusion with view tags. `LabelDraftsActivity` is getting the same rename to `event`, so I'll use `event` here too and keep the two handlers consistent.

This is only a rename of the parameter and its three uses. The switch, the null checks and the image decoding stay the same. The signature has to keep overriding the base class method, and only the parameter name changes, so the override and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation are unaffected. Nothing new needs testing. The existing update path, where a draft with an image refreshes `ivPreview`, should behave exactly as before.